XFAccountMgr sets simStatus to a bare 10000 in two places when the SIM is active. That literal hides what it means and can drift from the status values that XFAccountSubInfo defines. These assignments should use the shared, named meaning of "SIM enabled", with no change in behaviour.

There are two branches that mark an account as active. The first runs when XFSimMgr reports the SIM for that imsi as enabled. The second runs when MmSimManager says the Mi SIM is active, and it also fills in the imsi from CommonUtil. Both assign simStatus = 10000 and then, if not fromPref, report todayFlow as the larger of todayFlow and clientFlow. The comment above the first branch already says that 10000 means "active", so the number is a status code written inline.

I will point both assignments at XFAccountSubInfo.SIM_STATUS_ENABLED. The status belongs to the sub-info model, so it makes sense for the constant to live there, not in the manager. I still need to confirm that the constant exists and equals 10000, since anything that reads simStatus probably compares it against that value. The flow reporting stays as it is. I should also look for other places that use or compare 10000 directly. A test should check that an enabled SIM still ends up with simStatus equal to the constant in both branches.